When the course discussion request succeeds at the HTTP level but the reply has no "entity" object, or cannot be parsed at all, the handler throws and the listener never hears back. The screen waits on a result that never comes. Such replies should be reported to the listener as a failed request, so the UI can leave its loading state.

In onSuccess, the code parses the body and takes its "entity" object. It then converts that object into a ChartRecordBean and passes the bean to onCourseDiscussComplete. Each step assumes a well-formed reply. If "entity" is missing, getJSONObject returns null and the toJSONString call on it throws. A body that is not valid JSON fails even earlier, inside parseObject. In both cases the exception escapes the callback, and the listener gets neither a result nor an error. The listener already has onCourseDiscussError, so the fix is to route these failures there.

I could add null checks for each step. Wrapping the whole parse in one try/catch is simpler, though, and it also covers malformed JSON and bean-mapping failures. It matches the handling the recommended-course and verify-list handlers get in the same pass. Inside the catch I report a RuntimeException with the message "请求失败". One catch I should watch for: onCourseDiscussComplete also runs inside the try. If the listener itself throws, the catch will call onCourseDiscussError as well, right after the complete callback. A test should pin three cases. A reply without "entity" must reach onCourseDiscussError. A non-JSON body must reach it too. A valid reply must still deliver the bean to onCourseDiscussComplete.